When a hidden block releases a star or a diamond, HiddenBlock makes a static call whose result is thrown away. That dead call clutters the spawn code and hides what actually happens. Remove it and keep the spawn behaviour exactly as it is today.

In both reward branches, HiddenBlock first plays itemSound if it is loaded. It then calls org.andengine.d.a.a.d.a with a value of 1.0F for the star or 0.6F for the diamond, plus false, (short) 4 and (short) 129. Nothing stores or passes on what that call returns. After it, the code builds a StarProjectile and adds it to scene.itemLayer, or builds a HiddenBlockDiamond and adds it with scene.c. The helper probably just builds and returns a fixture-style description. If so, throwing the result away makes the call dead code. I still need to check that the helper has no side effects, such as touching shared state, before I drop it.

I could instead thread the value into the projectile constructors. They don't accept it, though, and that would change physics behaviour, which is not the goal. The same cleanup of discarded helper calls and redundant locals has already been done in GroundRewardBlock and RewardBlock. A test should check that hitting the block still plays the sound once. It should also check the spawn positions: the star at z(), A() + 11 on itemLayer, and the diamond at z() + 1, A() + D() / 2 + 20.